The sub-organisation grid adapter takes a generic item list for its organisations. The list-type naming is being tightened across the app, so that sub-organisation screens hold a list that is plainly a list of sites. The grid adapter should accept that site list, in line with the search adapter and the events fragment that feed these adapters.

Today SubOrganisationsGridAdapter stores its organisations in an ItemList field and takes an ItemList in its constructor. Alongside it, the search adapter and MyEventsFragment are moving to SiteList for the list they keep. The repository callbacks there now deliver an ItemList4, which is copied into a SiteList with addAll or passed straight into setupSearchList. If the grid adapter still wanted ItemList, the fragment's site list would no longer fit its constructor. So the fix is to retype the field, the constructor parameter and the import to SiteList.

I don't add an overload that takes both types. That would keep the vague type alive. Whoever builds this grid adapter probably passes the fragment's organisations list, and that caller needs a check that it now hands over a SiteList. Inside the adapter, the calls made on organisations (size, get and the like) must still exist on SiteList. A compile of all callers is the main test. A quick grid render confirms the binding still works.